The dev-options screens no longer compile against the shared toolbar component. Its parameter and state-class names were unified, and the call sites still use old, inconsistent names. The identifiers info screen needs to build again with the current toolbar API. Its Info helper also needs to be reachable from outside the file within the module.

IdentifiersInfoScreen builds its top bar by calling Toolbar with uiState, a ToolbarUiState with navigationButton, and a ToolbarNavigationButtonState with icon. The toolbar now takes toolbarUiState, toolbarNavigationButtonState and iconResId, so this call no longer matches. The other callers (BuildInfoScreen, HostsScreen, IdentifiersViewModel, getDefaultToolbarUiState, the toolbar previews) each used their own variant of these names and are moving to the same ones. I rename the three arguments here and keep the onClick that pops the back stack. That click is already called onClick, so behaviour does not change. Adding defaults or aliases in the toolbar to keep the old names would only keep the drift alive.

Separately, I widen Info from private to internal so other code in the module can reuse the title-plus-description block. Its signature stays the same. Leftover old names elsewhere, for example in previews, still need a check. The main test is a compile. A quick UI check that the back arrow still pops the navigation stack would cover the rest.